The app's dependency graph wires the config controller through a provider named as if it served data sources, and the graph's config API entry asks the dependencies for a getter that no longer fits. New integration tests build detail, search and playback use cases on the real graph, so this wiring has to resolve to the correct config controller and session store or those tests cannot run.

Right now AppComponent imports DataSourceControllerProvider from app.config5, keeps it in the sessionProvider field and builds it from drmService during construction. The tests that are coming reach the config controller through getDrmService().getController(ConfigController::class). So the provider the component registers has to be the config one, and the type name should say so. The inner provider's get() calls deps.getConfigApi(), but the graph's accessor for that object is getSessionStore(), which is what ProfileStateRepository and PlaybackRequestUseCase take in the new tests. I will point get() at getSessionStore() and keep the ConfigApi local type and the w0_2.E null check as they are.

I am keeping this a rename. The field name sessionProvider and the local dataSourceFactory are unclear but harmless, and renaming them would touch more of the component, so I leave them. The DataSourceControllerProvider class and the getConfigApi accessor on the dependencies interface probably need a look in other files. PlayServiceProvider also changes to take a plain Provider<DeviceInfo> in place of DeviceInfoFactory. The tests should pin that the ConfigController resolves from the graph: the "Age limit 15 years" text and the season pagination should come through. They should also pin that playback refusals arrive as PlayApiError values.